The concrete blocking tag class still extends the old `admodel.BlockingTag2` base type. Its public subtag field, its builder, its JSON array helper and `getSubTags` are all typed against that base. Code elsewhere now works with `api.BlockingTag`, so these tags do not fit where that type is expected, and subtag lists cannot be passed between the two. The class should be a proper `api.BlockingTag`, with its whole public surface expressed in that type. Parsing and serialization must behave as they do now.

Right now `BlockingTag2` extends `admodel.BlockingTag2`. The same type appears throughout the class: the `subTags` field, `toJsonArray`, the `getSubTags` override, the builder's `subTags` field and `setSubTags`. `toJsonArray` returns null for a null list, so a tag without children has no "subTags" key in its JSON. It writes only entries that are instances of this concrete class and skips any other subtype. `getSubTags` does an unchecked cast from the wildcard list to a concrete list type.

The need is to move the parent to `api.BlockingTag`. I could keep the old base and add an adapter, but that would mean two parallel hierarchies and conversions whenever subtags cross between them. I'll change the superclass instead and swap every mention of the old base type for `api.BlockingTag`. The wildcard bounds stay, so callers can still hand in lists of any subtype. The null handling, the instanceof filter and the unchecked cast keep their current behaviour; only the type names change.

`getSubTags` carries `@Override`, so `api.BlockingTag` probably needs to declare it with a `List<api.BlockingTag>` return type. Whatever else this class overrides needs the same check against the new parent, and I still need to confirm that. Callers that build tags, or read `subTags` as the old type, have to be updated too. A test should parse a nested tag and serialize it back, and check four things: the nested subtags survive the round trip, a tag without children has no "subTags" key, a non-`BlockingTag2` entry in the subtag list is dropped, and `getSubTags` returns items that callers can use as `api.BlockingTag`.